The ring-replay counter in NotificationUtil is named `palyTime`, a misspelling that doesn't say what the value means. Rename it so the name plainly describes the remaining ring repeats, making the replay logic easier to read and maintain. Behaviour must stay exactly the same.

The static counter `palyTime` is reset to 17 each time an order notification plays the ring. The completion listener replays the ring while the counter is above zero and decrements it after every completion, so a ring plays up to 18 times, as the Javadoc says. The name is misspelled and hides that the value is a countdown of replays still allowed. I'm renaming it to `ringRepeatsLeft`, which reads correctly both at the reset and at the `> 0` check.

This is a rename only. I'm not touching the comparison, the decrement that runs even after the budget is spent, or the 17 literal, because the aim is readability with no change in behaviour. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any leftover mention of the old spelling. A test, if one exists, should confirm that one notification still produces the same number of plays.